Several enum serializers in GenericTypes downcast the result of CardEStatementFilter.serialize to JsonObject before returning it. If the helper produces any other JSON shape for a value, serialization throws a ClassCastException at runtime. These serializers should return whatever element the helper produces, so enum values serialize reliably.

Each enum's serialize method hands the value to CardEStatementFilter.serialize and returns the result as a JsonElement. Three of them first cast that result to JsonObject. The method already returns JsonElement, so the cast adds no type information. Its only effect is a runtime failure if the helper returns a JsonPrimitive or another shape. A comment on one enum says the same: that enum and the CRUD enums cast to JsonPrimitive, others cast to JsonObject, and each cast breaks if the helper returns the other shape. I am dropping the JsonObject casts so those serializers pass the helper's element through unchanged. The comment describes the mixed casts, and the JsonObject casts are going away, so I am removing it too.

The JsonPrimitive cast stays for now. It is not in the set I am touching, and I probably need to check what the helper returns for those enums before changing it. Dropping the JsonObject casts only removes a failure path, since the return type is already JsonElement. A test should serialize each affected enum through Gson and assert that it produces the helper's output without throwing, for both object and primitive results.